When paying for a booking online and the payment comes back as still processing, the booking pay screen shows the "processing" toast and then jumps to the payment-failure result page. That is wrong: the payment may still go through, and showing it as failed probably leads to the booking being treated as cancelled. The screen should show only the toast and leave the user where they are, so they can check the payment status later.

In the pay callback the switch on state handles case 1 by showing "正在处理中，请稍后查询支付状态" and then falling through, on purpose, into case -1. So showPayResult(1) runs, the same path as a real failure. The comment above the switch and the Chinese note inside case 1 both describe this fall-through. For a payment that is still pending, sending the user to the failure outcome is the bug. The result page with 1 probably ends up cancelling the booking.

The simplest correct fix is to end case 1 with a break after the toast. That leaves -1 as the only state that opens the result page with 1 and 0 as the only one that opens it with 0. Any other state still does nothing. I will rewrite the comment to say this and to explain why 1 does not go on to the failure page, and drop the note that claims processing behaves like -1. Other pay screens use a similar switch, and I will look at each one separately rather than assume they need the same change.

Shared code is also being renamed, so this activity has to follow. The data callback from BaseLoadViewActivity becomes onData, PayFinishCallBack's method becomes onPayResult, and the dental-notice dialog now uses DialogHelper.createDialog. A test should drive the callback with each state. With 1 it should check that the toast appears and that showPayResult is never called. With -1 it should check showPayResult(1), with 0 showPayResult(0), and with any other value that nothing happens.